Two Bluetooth problems need fixing. When the bike's unit is already connected and the owner acts over Bluetooth, for example immobilising while the unit is offline, the app can miss the "connected" result and stall. Separately, music playing on the phone is not mirrored onto the connected unit. Both should work: the action should carry on with an existing link, and track details should reach the unit.

In `ensureConnected`, when `BleSDK.isConnected()` is already true, I call `connectionCallback?.onConnectionResult(true, false)` synchronously. A caller that assigns `connectionCallback` only after calling `ensureConnected` never hears the result. The not-connected paths report later, from `onConnected`, so they avoid this. Posting the callback to a main-looper `Handler` fixes the ordering without making every caller rearrange itself, and it looks the callback up when the post runs. Because a link can now survive between tests in one JVM, the test setup should disconnect first. The offline-immobilise test should cover both immobilise and mobilise and assert that `BACKEND_ACTIONS` carries the sent action.

`registerMediaListener` only calls `rebindMusicListener`, which asks the system to rebind the notification listener. Nothing hands media events to a `BleMusicSync`, which is probably why the unit never gets music. I'll route the events through `com.draneRex.Music.listenMusic` with a new `BleMusicSync` instead. `BleMusicSync` is Java and reads `BleConnectionManager.musicEventListener` as a field, so that property needs `@JvmField`. Java callers that use a getter for it still need a look.